The network calls in the gift presenter (loading the gift list, loading the backpack, checking consumption and sending a gift) choose their background scheduler through `a.Ooooooooooo_2.Oooooooooo()`. From that name alone it is unclear which thread pool the work lands on, and the same unclear form appears in many other presenters and support classes. These HTTP requests should plainly subscribe on RxJava's standard I/O scheduler. Readers should be able to see at a glance that the request runs off the main thread on a pool meant for blocking I/O. Delivery of results back to the UI should not change.

In `GiftPresenter`, every request chain has the same shape: `webApi.<call>(loginService.token, …)`, then `.subscribeOn(a.Ooooooooooo_2.Oooooooooo())`, then `.observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, then a `BaseObserver`. There are four such chains: `requestGifts` with the pageSize of 999, `requestBackpackGifts` in `requestKnapsack`, `checkConsumption`, and the nested `sendGift`. That last one fires only when `response.data.remainDiamonds >= gift.diamond_count * total`. The `subscribeOn` argument is the only thing I want to touch. Its name says nothing about which scheduler it returns, so nobody can confirm that a blocking network call runs on an I/O-suited pool.

The clearest fix is to call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. That is the conventional scheduler for Retrofit or OkHttp-style blocking work, and it states the intent in the code. I could add a shared helper or transformer that bundles `subscribeOn` and `observeOn`. I'd rather keep the change mechanical: every chain stays readable the same way, and nothing new has to be injected or learned. I'm leaving the `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())` argument alone. It probably resolves to the Android main-thread scheduler, but I haven't confirmed that. Changing how results are delivered is outside this task and could break view updates.

The nested `sendGift` chain needs the same treatment as the outer ones. It is subscribed from inside `onNext` of the consumption check, which runs on whatever thread the `observeOn` scheduler uses. It therefore must still explicitly move its own request off that thread. Request bodies, the recipientId/giftId/total/giftFrom map, and the diamond comparison all stay exactly as they are. The same substitution belongs in the other presenters and support classes that use this pattern: AlipayCertify, Recharge, RealCertify, Notification, ExpendDetail, Charge, ExchangeCrystalList, and Coupon. Each one needs the import too, or it won't compile. Afterwards I should search the project for any remaining `a.Ooooooooooo_2.Oooooooooo()` used in `subscribeOn`.

For tests, the useful assertion is about behaviour on a fixed scheduler. With RxJavaPlugins overriding the io scheduler to a trampoline or test scheduler, a mocked `webApi.requestGifts` should deliver its response to the view. `checkConsumption` should lead to `sendGift` only when remaining diamonds cover `diamond_count * total`, including the equal case. A test can also check that the subscription really happens on the overridden io scheduler, and not on the calling thread.